The main-screen test only checks that a banner ad view exists. It does not catch the banner being configured with the wrong ad unit ID. The test should confirm that the ad view on the main screen uses the app's configured banner ad unit ID.

In MainActivityTest, the main-screen test checks the eight tab titles. For the banner it only asserts that main.findViewById(R.id.adView) is not null. That passes whenever a view with that ID exists, even if the ad unit ID is empty, left as a test value, or points at the wrong resource. The setting that actually matters goes unchecked.

I'll cast the found view to AdView and compare its getAdUnitId() with main.getString(R.string.banner_ad_unit_id). That means importing com.google.android.gms.ads.AdView. The assertNotNull import becomes unused, so I'll remove it. If the view is missing, the cast-and-call fails with an exception, so the presence check is still covered. If the view exists but isn't an AdView, the cast fails. I'm comparing against the string resource rather than a hard-coded ID so the test keeps up with config changes. It still pins down that the layout wires the banner to that resource. The camera assertions that follow don't change.